In the message centre's multiple-choice mode, ticks do not stay with their messages. After ticking one message and scrolling, other messages appear ticked, and pressing delete removes messages the user never chose. Each tick should belong to its own message, whatever the scrolling.

Rows in this list are reused. In the adapter's convert step, the reused CheckBox still carries the tick it showed for some earlier position. The code then copies that state into the list with mListView.setItemChecked(position, checkBox.isChecked()), so a scrolled-in message inherits a stranger's tick. Worse, the old MyOnCheckedChangeListener is still attached when setChecked(false) runs outside multiple-choice mode, so it probably writes to the wrong position.

The list's checked state should be the source of truth, not the view. So I attach the listener for the current position first. Outside multiple choice, I clear the item with setItemChecked(position, false). Then I set the box from mListView.isItemChecked(position). The listener then fires, if at all, for the right position with the value it already has. I still need to confirm that MyOnCheckedChangeListener just mirrors the box into the list.

A test should tick the first of 19 messages, scroll to the oldest so the rows are reused, and delete. Exactly one message should go, and the list should then start with the next message.